The detail screens open the comment list by passing a bare integer as the "type" extra. Market details uses 32, note 31, house-need 35, parking 36, other-service 40, job 41 and answer 42. Nothing ties these numbers to what the comment screen expects. A typo or a renumbering would quietly load the wrong comments. I want each screen's comment type named in one place that all callers share.

In MarketDetailsActivity, three paths start CommentActivity: the item click, the reply callback, and the details_cb_mine_comment button. Each puts "type" as the literal 32, along with "id" and "data" extras. The other detail activities do the same with their own literals. The meaning of each number lives only in how CommentActivity reads it, and the entry points within a screen must agree by hand. Having the callers share one definition owned by the receiver is better than a per-activity constant. A per-activity constant would still let two screens drift apart from what CommentActivity switches on. So I'm giving CommentActivity named constants whose values equal the current literals, and changing every caller to use them.

Only the "type" value changes; the "id" and "data" extras stay the same. NoteDetailsActivity sends its count under "extra" rather than "data". I'm leaving that as it is here. The comment screen's own switch on type probably should use the same constants, and that still needs a look. A test should check that opening comments from market details delivers a type equal to the market constant with value 32. The other screens need the same check, so nothing shifts.